A movie tile with saved progress shows a "continue from" caption built from a translated template with the resume time filled in. That lookup should go through the same path as other translated strings with placeholders, so the time appears correctly in every language.

Right now the item content formats the resume position with PlayerComposables.formatTime(model.resumePosition(pelicula.id)). It puts that value into args[0] as an l8.i_2 under the "t" key, which the comment says "continuar_desde" must use. It then passes the key and args to LocalizedStrings.translate. Other screens are moving their placeholder lookups ("actualizar_a" in the account menu) to StringResources.translate. Plain lookups without arguments, such as "mv_privacidad", stay on LocalizedStrings. So the argument-taking form belongs with StringResources, and this call site should follow.

I will change only the helper. The key, the "t" placeholder, the formatTime call and everything passed to p0.s1_2.b (muted colour, size 11, the flags and composer masks) stay as they are. Keeping a forwarding overload on LocalizedStrings would also work, but it would leave two paths for the same lookup. ChannelListItem uses common.Strings for "quedan" and "volver_a", so I still need to check how that relates to StringResources. Other argument-taking calls probably need the same move. A test should render an item with a known resume position and check that the caption contains the formatted time, not a literal placeholder.